Delivered recordings currently land in the transform output directory, under a subfolder named by memberTaskId. This happens in the recording screen and in the AI task description screen, for both first takes and trimmed or speed-adjusted clips. Finished clips are meant to be kept in the remote output directory instead, so that whatever reads them from there finds them. The wanted outcome: every delivered clip for recordId 100 ends up at the remote output folder plus memberTaskId, named flag.mp4 (or the section's .mp4), and the outputPath returned to the caller points to that same location.

Right now MsRecordActivity builds its destination as AppConstants.ffmpeg_transform_out_dir + memberTaskId in three places. The first is the post-record handling, where recordId 100 moves the clip to that folder as flag.mp4. The second is the split branch for mSplitFlag == 1, which first removes a plain file sitting at the folder path and then renames the clip. The third is the non-split trim completion, which renames videoSpeedPath into the folder. AITaskDescriptionActivity.getOutPath uses the same base directory for a first take. Each of these puts the resulting path into the intent as outputPath, so callers receive a path inside the transform directory.

The destination is simply the wrong base. Delivered clips belong in the remote output directory, and the transform directory should probably only hold intermediate conversion output. My fix is to swap the base constant to AppConstants.ffmpeg_remote_out_dir at every site that builds the delivered path. I'm considering a shared helper for "base + memberTaskId", but the path is assembled inline in several places across two activities, and a rename keeps the change small and uniform. I'll also update the memberTaskId field doc and the inline comments so they name the new directory. Non-100 recordIds return the clip's own path, so they stay as they are.

Some edge cases need care. The branch that deletes a plain file at the folder path now acts on the remote path, which is fine. Whether that directory already exists on a fresh install still needs a check; I'm assuming FileUtil.renameFile creates parent directories, and I should confirm that. I also have to find every reader of ffmpeg_transform_out_dir + memberTaskId, such as the task screen that lists clips, any upload code and cleanup code, and move them to the remote directory too. Otherwise clips get written to one place and looked for in another. Clips already saved under the old path may need migrating or are simply abandoned, and that decision has to be made deliberately.

A test should pin down that for recordId 100 the returned outputPath equals ffmpeg_remote_out_dir + memberTaskId + separator + flag + ".mp4", and that a file actually exists there. It should cover the normal, split and speed/trim paths, plus the first take in AITaskDescriptionActivity. It should also confirm that nothing new is written under the transform directory.